The test comments begin with labels such as "Job 3:" and "Job 9:". These numbers point to a work breakdown that a reader of the test suite has no access to. The comments should just say what each test checks, so they still read clearly to anyone who picks up the code later.

In GunFightTest, the comment on fightsThroughAMagazine starts with "Job 3:" and the one on lastSeenPositionThroughIMob starts with "Job 9:". The sentence after each prefix already says what the test checks. For the first, the rifleman charges a golem 12 blocks away, fires, hits and marks it, and reloads once the magazine is empty. For the second, the goal writes, forgets and clears the last seen eye position through IMob. The job number adds nothing a reader can use, and it will go stale.

I am dropping the prefix and capitalising the first word that remains. I keep the rest of each sentence word for word and leave the test code as it is. Moving the job numbers into annotations or test display names would still tie the tests to an outside list, so I am not doing that. The same "Job N" prefixes appear in the other test classes (TacticsTest, SpawnTest, CompatTest, ProjectileTest, MixinTest, GunnerExampleTest), so they need the same cleanup. "Job 5 and the example:" also goes. Nothing in the behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes as before.